The doctor-appointment reminder save path still goes through the old request-builder utility and its static current-request field. The rest of the app is moving to a single shared request builder and its static response-text slot, which is the slot the HTTP request screen is meant to read. Until this path follows, it builds its request in the wrong place and fails to compile against the consolidated utilities. The validated save listener should build and hand off its save request the same way the other request launchers do, with no change to what gets sent or when.

Right now the validated save listener has two sending paths. With reminders on and the fields valid, it sends flag "1" plus the days and times text read from remindDaysField and remindTimesField. With reminders off, it sends flag "0" with the stored remindDays and remindTimes, and it runs no validation. Both paths call RequestBuilder.buildReminderSettingsRequest scoped to activity.customerDoctorId, put the result in RequestBuilder.currentRequest, and launch ActivityHTTPRequest under request code 1. The sibling listeners, which are the unvalidated doctor save, the account states launcher, appointment delete and the refill reminder listeners, are all being switched to XmlRequestBuilder.responseText. So this class has to match, or it will hand the HTTP activity a request in a slot it probably no longer reads.

The fix is a direct swap. I change the import, call XmlRequestBuilder.saveDoctorAppointmentDetails with the same customerDoctorId, keys and values, and store the result in XmlRequestBuilder.responseText on both paths. Writing a local wrapper around the old name would keep two builders alive, and that is what this consolidation is meant to end. The validation branches, the value order and request code 1 stay as they are. Request code 1 still keeps this listener's reply apart from the unvalidated listener's code 0. I still need to confirm that ActivityHTTPRequest reads responseText and that the new method builds the same payload as the old one. A test should check that both the on path and the off path fill responseText with the expected doctor id and values before the launch with code 1.